Two status bugs in the playlist manager. When the loader reports a failure without throwing, the status stays at whatever the caller set, so receivers see a meaningless status instead of ERROR_LOADING. When an expand is cancelled before it starts, the cancel is reported, and then a second error follows and overwrites CANCELLED_EXPANDING. A cancelled expand should yield exactly one CANCELLED_EXPANDING broadcast and leave that status in place.

In the load path, after `loader.load`, a cancelled or failed loader makes the method return `playlist` at once and never touches the status. That is right for a cancel, because the caller checks `loader.isCancelled()` itself and reports it. A `hasFailed()` result, though, is a real error, so I'll set `PlaylistStatus.ERROR_LOADING` for it. I'll keep the single early return and the comment about cancels, and set the status only on failure. The not-loaded broadcast probably reads `status`, so it will carry a meaningful value.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. Code after it probably sees no expanded result and reports a second failure that overwrites the status. Returning right after the broadcast ends that path. The sibling managers need the same two fixes. The test should assert a single broadcast, CANCELLED_EXPANDING as both the broadcast status and the final status, and an empty current playlist.